The cart screen offers no way to choose how long items stay in the cart. Its layout already has a keep control, but tapping it does nothing. Users should be able to tap it, see the current keep period (30 days if none is stored yet), and pick a new one that is then kept in the app's preferences.

Right now CartActivity's click setup wires up back, delete-selected and the other cart buttons, and onClick branches on the view id. Nothing is attached to R.id.cart_keep, so the control is inert. The preference the period belongs in is "cart_keep" in this.prefs. I'll read it with a default of 30.

I'll register cart_keep in the same place as the other listeners and add a branch to onClick. That branch opens a DialogResult, imported from the dialogs package, seeded with the stored value, and attaches a CartDismissListener with kind 3. I'm reusing that dismiss listener, not writing a new callback, because the activity already hands dialog results off through it. I'm assuming its default branch is what saves the keep period. I still need to confirm that kind 3 actually reaches that branch and writes "cart_keep", and I'll note this in a comment. The listener is set after show(), but it only fires on dismiss, so the order doesn't matter. A test should check three things: tapping cart_keep opens the dialog with 30 when nothing is stored, it opens with the stored value when one exists, and dismissing the dialog writes the new value to "cart_keep".